The convenience constructor of MarkerPriceSubscriber takes an instrument and settings, and it hands the secondary and primary data factories to the main constructor in swapped order, so primary and secondary marker prices get mixed up. Separately, the warning for an unexpected source type drops the contract from its message. Both should be correct.

The two-argument constructor delegates to the longer constructor, passing one supplier that builds createSecondaryData(instrument) and one that builds createPrimaryData(instrument), in that order. The longer constructor probably expects the primary supplier first. Judging by the names, the data from each supplier then lands in the wrong slot. I should confirm the parameter order of the longer constructor before I commit to the fix. If it is primary then secondary, the right fix is to swap the arguments at the call site. Renaming or reordering the longer constructor's parameters would ripple into every other caller.

The log line in the strategy selection has one placeholder but two arguments, so the contract is silently dropped. Adding a second {} fixes that without changing the fallback to DEFAULT_STRATEGY. A test should build a subscriber through the short constructor and check that the primary and secondary data come from the matching factories.